The reverb class is named MultibandSplitterEffect, which misdescribes it: it is a comb-and-all-pass reverb, not a band splitter. The name misleads anyone reading or reusing it. It should get a name that says it is a reverb, and every caller, this gender-plus-reverb effect among them, should keep building.

GenderReverbEffect holds a `reverb` field typed as MultibandSplitterEffect and builds it in its constructor with the label "Reverb" and the parameters "Gain" and "Damping". The class's own doc comment describes four parallel damped comb filters summed, then two all-pass filters in series. That is a reverb, so the type name is simply wrong. It matters because ReverbGender and the main activity use it the same way, for reverb and cave presets, and a reader would expect crossover or band-splitting behaviour that isn't there.

I will rename the class to ReverbEffect rather than add a wrapper or alias, so that no misleading name survives. Here I change only the field type and the constructor call. The argument list and the pitchShifter setup stay untouched, so nothing about the audio should change. ReverbGender and the activity's imports and fields need the same edit. I still need to look for any other references, whether in code or in strings. A test should check that the combined effect produces the same output as before for the same input.